On the teacher info screen, toggling the status switch opens a confirmation dialog, but pressing Cancel does nothing. The switch stays in its new position even though the user declined, so the UI shows a status that was never confirmed. Cancelling should put the switch back where it was, and it should not pop up another confirmation dialog while doing so.

Right now the switchButton's OnCheckedChangeListener calls showStatusDialog(isChecked) on every checked-state change, including changes made from code, as the existing comment warns. The dialog has a positive and a neutral (cancel) button, but only onPositive is wired, and it is empty. So Cancel just dismisses the dialog and the switch keeps the toggled value. The obvious fix is an onNeutral handler that calls setChecked(!status). That flips the switch back, but doing it naively fires the listener again and opens a second dialog for the reverted state, which is a loop the user can never leave by cancelling.

I'll add a boolean field, revertingStatus. I set it to true around the programmatic setChecked in onNeutral, and the listener skips showStatusDialog while it is set. The other option is to detach the listener and reattach it, but that duplicates the listener setup, so a guard flag is simpler. setChecked calls the listener synchronously, so resetting the flag straight after it is safe. The comment on the listener should mention this exception. A test should toggle the switch, press Cancel, and then assert two things: the switch is back to its prior state, and no second dialog appeared.